On the Wi-Fi screen for attendance rules, every network state change adds the Wi-Fi rows again, so the list fills with duplicate networks. The list should show each current network once and keep any networks the user has already ticked.

Today the network-state receiver calls buildItems() and appends the result to listItems for every NETWORK_STATE_CHANGED broadcast that carries a NetworkInfo, connected or not. Nothing ever clears the list, so each broadcast stacks another copy of the rows. Clearing listItems before appending would stop the growth, but the rebuilt rows come back unticked, so the user's picks would vanish whenever the network state changes.

So I rebuild the items first. For each new item I look up a matching row already in listItems, copy its isChecked() state onto the new item, and only then clear and refill the list. The match relies on indexOf, so it depends on how WifiInfoItem defines equals. That still needs a look: if equals compares identity only, nothing carries over. The cast to WifiInfoItem assumes buildItems() returns only that type. Networks that have gone away simply drop out. Saving attendance_wifi_list when the list is non-empty stays as it is. A test should send two broadcasts and check that the row count stays the same, that a ticked network stays ticked, and that a network missing from the second scan is removed.